Capturing by tapping the floating bubble no longer opens the result activity. The capture now appears in the service's own floating preview window, and the file is published once that preview is closed. The bubble-capture test still expects the old flow, so it fails. It should instead check that the preview shows the captured image, that closing it publishes exactly one new file, and that the bubble can be dragged no matter what settings an earlier test left behind.

At the moment captureFromBubble taps the bubble and then hands off to finishCapture, the same path the notification capture uses. That path expects a started result activity. Now that a bubble tap shows the capture in a ScreenshotPreviewView inside the service's windows, that expectation no longer holds. I'll give the bubble path its own flow. It answers consent when asked, hands the frame, waits until service.capturing is false, and asserts that no activity was started. It then finds the preview among WindowManagerGlobal's window views and checks a pixel of binding.imageClip against the requested color. Finally it clicks binding.closeButton and idles the main looper. I'm keeping finishCapture for the notification path, since that flow is unchanged.

To find the published file I take a set difference of mediaStorePaths() from before and after the capture, and assert that exactly one path was added. That is more robust than guessing a name derived from the capture time. The sibling long-capture test no longer sleeps a second before handing a frame, which fits the same idea. Because stored config survives between tests in one process, setup has to call ConfigUtil.setLargeFloatButton(false); otherwise a lock stored by an earlier style-screen test could keep the bubble from moving. The long-capture test likewise turns the capture sound off in a new @After. The test should pin down that no activity starts, that the preview holds the right pixels, and that exactly one file is published after close.